The test classes for the map screen and the login screen carry dead weight. They import things they no longer use: the alert-dialog classes, DialogInterface, MotionEvent, assertNotSame, ShadowAlertDialog, and, in the login test, shadowOf. The map test's refresh helper also takes a map activity argument that it never reads, so every call site has to pass it for nothing. This produces compiler and lint warnings and makes the tests harder to read. It also suggests dependencies that do not exist. The tests should state only what they use, and their behaviour should stay exactly as it is.

In MapaTest, the private helper refresca accepts a Mapa and a predicate `hecho`. Its body only advances the main looper with idleFor for five seconds and then calls esperaQue(hecho). The `mapa` parameter is never touched. Callers such as the marker test and the three-values text test pass `mapa` only to satisfy the signature, and the text test's lambda already captures `mapa` from the enclosing scope. The parameter is therefore pure noise, and Kotlin probably flags it as unused.

Several imports also look orphaned: AlertDialog, DialogInterface, MotionEvent, assertNotSame and ShadowAlertDialog. I need to check each one against the whole file before dropping it, because the hunks I'm reasoning about don't cover every test body. LoginTest needs the same check for shadowOf. If anything still references one of these names, removing the import breaks compilation, so the check is the real risk here.

For the helper, I could keep `mapa` and use it somehow, for example by idling that activity's looper. Robolectric's main looper is shared, though, so that would add nothing. The cleaner fix is to drop the parameter and let it become `refresca { ... }` with trailing-lambda syntax. Every call site has to be updated to match. The helper is private to the test class, so no other file is affected.

Since this is cleanup with no behaviour change, no new test is needed. The existing tests themselves are the check. They must still compile, and they must still pass with the same timing semantics: a five-second idle, then polling until the marker object changes or the text contains "Alt.". The assertions that follow stay as they are. These include the trail size of 2 and the exact altitude, GPS and speed string.